The keyword search screen in the service plan feature has three problems. Its database helper stays open after the fragment's view goes away. The history cursors it replaces are never closed. When a keyword opens the global search results, that screen is not told whether the keyword is already a favourite, so it can't show the correct favourite state.

The fragment holds a `dbHelper` and a `mydbhelper`. When the history refreshes, it fetches a new cursor from `getEntireHistory()` and hands it to the adapter with `swapCursor`. That returns the old cursor without closing it, and nothing here closes that old cursor, so each refresh leaks one. I'm switching to `changeCursor`, which closes the previous cursor itself. That's simpler than capturing the cursor `swapCursor` returns and closing it by hand. I also need to check that no other code still uses the old cursor after it closes. For the helper, I'm adding an `onDestroyView` override that closes `dbHelper` when it isn't null. I only touch `dbHelper` there. Whether `mydbhelper` is the same object or needs its own cleanup still needs checking.

When the global results fragment is launched, the search text goes into the extras, and I'll add the favourite state using `mydbhelper.isFavourite(keyword)` under the key "isFavourite". The results fragment probably needs to read that int. A test should open the results for a favourited keyword and for a non-favourited one and check the flag that arrives. It should also refresh the history several times and check that earlier cursors end up closed.